In the generated native bindings, the comparison methods Egal, Different and Identique name their argument "condition", although it is the object being compared against. IncrementerDecrementerPropriete names its position flag "prefixe". These names mislead anyone reading signatures or IDE hints. The parameter names should describe what is actually passed, and they should match across IAvoir, IApplication, IAdressePostale, IArticle, IBonDeCommande and the other generated classes.

Today IAvoir declares Egal(Objet condition), Different(Objet condition) and Identique(Objet condition), plus typed overloads Egal(final IAvoir condition) and Different(final IAvoir condition). The argument is the other operand of a comparison, not a condition. The neighbouring Convertir already calls its argument "objet", so I'm renaming all of these to "objet" for consistency. IncrementerDecrementerPropriete(Caractere nom, boolean ajouter, boolean prefixe) gets "avant" for its last flag. That pairs with "ajouter" in plain French and probably reads better next to it than the borrowed "prefixe". I'll leave the explanatory Javadoc about Booleen versus boolean as it is.

Java parameter names are not part of the method signature, and these methods are native, so JNI symbol lookup and callers are unaffected. This is purely a readability change, and it carries no behavioural risk. The same pattern is repeated in every generated class: IApplication, IAdressePostale, IArticle, IBonDeCommande and probably more besides. Each one needs the identical edit, or the inconsistency simply moves elsewhere. If these files come from a generator template, that template probably needs the same rename too, otherwise regeneration would bring the old names back. I'll check for it. Nothing new needs testing, but a compile of all the binding classes should confirm that the signatures are unchanged.